This contact-picker screen still uses the old names for things whose APIs have been renamed across the project. Contact fields are now first and second instead of label and iconName. Key bindings on a panel are now putAttr instead of bindKey. Listener callbacks are now handleCommand instead of onCommand. The screen needs to build and behave the same as before under the new names, so it stays consistent with the other screens.

Right now the screen loops over its items and casts each one to Contact. If images are not disabled and contact.iconName is non-empty, it loads a SpriteImage from the path separator plus that name. It builds a borderless TextPanel that shows contact.label only when no image was loaded. It binds keys 1, 4 and 5 to okKey. In handleCommand, okKey and cancelKey go to callback.onCommand and everything else goes to the superclass. Those names no longer match the renamed members: Contact exposes first and second, the panel exposes putAttr, and listeners expose handleCommand. FileSendScreen and SettingsForm are moving the same way.

The fix is a pure rename. I keep the logic as is: the imagesDisabled guard, the empty-string fallback when an image is present, and the fact that the screen does not close itself, which is still left to the listener. I map label to first and iconName to second, since second is what names the icon file. I should probably confirm that every other Contact user and the callback interface follow the same mapping. A test should check three things: an icon-less contact shows its first field as text, keys 1/4/5 still fire okKey, and ok or cancel reach the callback's handleCommand.